ChooseFriendsActivity does not compile. Its Butter Knife field bindings and its click handler refer to view IDs through a class named R.ViewId, but the Android resource IDs that the layout defines live in the standard R.id class. Other activities have the same problem under R.ViewId or R.ViewIds. The screen needs to compile again and bind its back, confirm, cancel, search, list and side-bar views, while keeping its current click behaviour.

Every @BindView and @OnClick in ChooseFriendsActivity, and every case label in click(), points at R.ViewId.something. Android generates view IDs under R.id, so the references as written probably don't resolve. The generated ChooseFriendsActivity_ViewBinding uses the same R.ViewId constants in its findRequiredView, castView and findRequiredViewAsType calls, so it has to move to R.id as well. If it doesn't, the binding class and the annotations will point at different places. I also see R.ViewIds in ChooseTransferActivity and ChooseDynastyActivity, and R.ViewId in DaishuSerachActivity. The same correction belongs there too, and any other class using those names still needs a look.

I'm only pointing the annotations and switch labels at R.id. I'm not adding an alias class or some other indirection, because the resource IDs already exist under the standard name. The switch keeps its current structure. tv_right still has no break and falls through to iv_back, so both end up calling onBackPressed(). tv_cancel still clears et_search, which triggers afterTextChanged and reloads the list, and then hides the keyboard.

One thing to watch is that case labels need compile-time constants. That holds for R.id in an application module but not in a library module, so it's worth confirming which kind this is. A test should inflate the activity and check that every bound view is non-null. It should also check that tapping tv_right and iv_back each finish the screen, and that tapping tv_cancel empties the search field.